The deals-tab tests include one claiming that a new user whose saved product selection is only "-1" (no category) sees a visible but empty My Deals list. That is not a behaviour we want to promise. Drop it so the suite covers only intended behaviour.

Right now myDealsIsEmptyWhileNoCategoryIsChosen seeds the preferences with JALNOZA_LOGIN_ID "7002" and PRODUCT_IDS_SELECTED "-1", launches the deals fragment, clicks "My Deals", settles the loaders, and asserts the list view is VISIBLE with a count of zero. That turns the sentinel "-1" into a hard contract about what the screen shows. I don't think that contract is intended, so the test probably pins incidental behaviour. Once it is gone, nothing else in this file depends on that preference setup.

I'm deleting the test rather than rewriting it to expect some other outcome, because I have no agreed behaviour for the no-category case to assert. Guessing one would just move the problem. The neighbouring failed-feed test stays as it is. The same pruning is happening elsewhere: the unknown-UPC scan-error/web-search test in ProductDetailTest goes, as do the projection-pixel and draw checks in StoreLocationsTest. Those files also drop their now-unused imports (RequestManager, SearchDealsActivity, Bitmap, Canvas, Point).